In the main menu, the calls for starting a new game, opening the load page and loading a save go to methods named showEffect, loadAllTiles and chooseLevel. Those names do not match what the methods do, which misleads anyone tracing new-game or load behaviour. The calls should use accurate names, with behaviour unchanged.

Three calls in MenuScreen go to methods whose names are misleading. After the new-game setup, GameState.showEffect(43, 128, 100, 1) only sets GameMap.mapId and places players[0]; it sets a start point and shows no effect. GameResources.loadAllTiles() runs next to loadTimeRecord on the load entry, and what it fills is the slot thumbnail array that drawSaveSlots draws. GameState.chooseLevel(cursorIndex) checks timeData for that slot and then resumes the save, so it loads a save slot rather than choosing a level. I am renaming these to setStartPoint, loadSaveThumbnails and loadSaveSlot. Renaming is better than adding comments at each call, because loadAllTiles is also called in GameMenuScreen.

This is a rename only, so the arguments and call order stay the same. The definitions in GameState and GameResources have to change at the same time, along with GameMenuScreen's case 6, which also loads thumbnails. tileImages becomes saveThumbnails. I still need to search the project for any other callers of the old names. The check is that the project compiles and that new game and slot loading behave as before.